In the multi-cinema compare screen, the hour reported for the session at the top of the list is wrong whenever a session above it is expanded. The top session should report its own hour, such as "14" for a 14:30 session, however many channel rows sit above it.

Right now getCurrentTime takes getFirstVisiblePosition() from elv_more_compare_choose and passes it straight to adapter.getGroup(). That index counts every visible row of the ExpandableListView, including the child (channel) rows under an expanded group. So once a session is open, its children push the flat position past the group index. Suppose 08:45 is expanded with two channels in rows 1 and 2. When row 3, the 14:30 session, is at the top, the code looks up group 3 instead of group 1. The fix is to turn the flat position into a packed position with getExpandableListPosition and take its group with getPackedPositionGroup. Scrolling so that a child row sits on top then still resolves to that child's session. I want the existing null guards on adapter and session to stay as they are.

The test opens the first session, calls setSelection(3), lays the list out and confirms the first visible position is 3. It then sends an idle scroll state and expects getSelectTime() to return "14". I am also splitting the test helper into start and open. That way a failed load can be checked separately by asserting the network error toast.